Several UI tests repeat the same steps to reach the dynamic code page after typing a password: they fetch the DynamicCodeLoginJPanel and wait until it shows. This duplication makes the tests noisy and harder to keep consistent. The tests should share one way to reach that page.

In SignInErrorsTest, the code-page test types alice's password and then, inline, takes the first DynamicCodeLoginJPanel under loginUI. It waits on an anonymous Callable until that panel is showing. The same block sits in Gui.signIn, and SignInTest's sign-in helper fetches the panel the same way but waits through its own showing helper. The block is boilerplate with nothing specific to this test, and every copy has to be kept in step if the way the code page appears ever changes.

Gui is already being reworked so that signIn(loginUI, login, password, remember) reaches the code page through a shared helper, codePage(loginUI). Here I call that helper and drop the local Callable. The test keeps the panel it gets back so it can type wrong codes into it. The test's checks stay the same: a code that is not six digits is refused on the client, and a wrong code is refused too. I still need to check that codePage is visible to this test and that it waits for the panel to show, not just finds it. I also need to check whether the Callable import in this file is still used elsewhere.